The parcel creator for InitParams reads ids 1 to 7 into locals named resetWindow, versionCode, enabled, legacyEventKey, rawEventKey, iid and bundle. Those names have nothing to do with the constructor parameters they feed, and the class comment even admits that the names differ. Anyone checking that the read side matches writeToParcel, or matching it against InitializeTask, has to map each id by hand. The creator should read as a direct mirror of InitParams, with its fields named for what they hold. Its behaviour must not change at all.

Right now createFromParcel validates the object header and then loops until the body end. Each iteration reads a header int and switches on its low 16 bits. Ids 1 and 2 are read as longs, 3 as a boolean, 4 to 6 as strings and 7 as a bundle. Unknown ids are skipped, and ensureAtEnd closes the parcel. The seven values then go positionally into the InitParams constructor.

The logic is fine. The problem is the names. InitParams calls its first field sdkVersion, and its comment says InitializeTask passes a constant there and the computed module version second. Here the same slots are called resetWindow and versionCode, and names like iid and legacyEventKey mislead outright. I'm renaming the locals after what they hold: sdkVersion, moduleVersion, preferLocal, tag, appId, origin, params. InitializeTask already builds InitParams from preferLocal, tag, appId, origin and this.params, so these names match the call site. Its own local is being renamed from sdkVersion to moduleVersion at the same time, so the two files agree. The loop variable readInt also becomes header, since it is the header passed to each reader rather than a value. Once the names match, the class comment no longer needs to warn that they differ, so I'll cut it down to the id-to-argument mapping.

I considered reordering or commenting each case instead, but renaming is the smaller change and makes the constructor call self-evident. Nothing about the switch changes. The mask stays 0xffff, the defaults stay 0L, false and null for absent fields, and the order of constructor arguments is untouched. So a parcel missing some ids still yields the same object.

No callers see these locals, so nothing else has to change for compilation. I'll still double-check that the constructor's parameter order in InitParams really is sdkVersion, moduleVersion, preferLocal, tag, appId, origin, params. A round-trip test is worth having: write an InitParams with distinct values in every field, read it back through the creator, and assert each field matches. That test pins down that the rename didn't swap two same-typed slots, such as the two longs or the three strings.